The theme package exposes the same colours and fonts under two spellings: the canonical names, and a set of alias getters with flipped capitalisation such as CreamFFF6EB, montserratMediumFont and primaryColor. Screens mix the two freely, so the same value is imported under different names from file to file, and readers cannot tell which one is real. I want every screen, including the logout dialog, to use only the canonical theme names, and the duplicate spellings gone.

The logout dialog imports CreamFFF6EB, montserratMediumFont and montserratSemiBoldFont. These are thin getters in the theme package that forward to creamFFF6EB, MontserratMediumFont and MontserratSemiBoldFont. The dialog uses the cream colour for its rounded background and the two fonts for the message and for both button labels. The aliases add nothing: they return the same objects, so switching to the canonical names cannot change how anything looks. Their only cost is confusion, and the onboarding and checkout screens already show both spellings in use. I am deleting the whole alias block rather than adding more aliases or renaming the canonical declarations. The canonical names are the ones defined alongside the real values, and other code such as PrimaryColor and white already uses them.

Once the aliases are gone, every file that imports one of them fails to compile. So the dialog, the payment content, onboarding, checkout and the other callers all need their imports and references updated in the same change. The whiteColor and fieldTextColor helpers just below the alias block stay; they are a separate concern. No test needs to pin this down beyond a clean build. A full compile is the real check, because any leftover alias reference fails to resolve, and the screens should render exactly as before.